MultiActionClickListener still calls two helpers that the rest of the app is moving away from. It themes its alert dialogs through DialogUtils and fetches the analyze callback through AnalyzeController.INSTANCE.getCallback(). It should use the same dialog theming and controller access as the other screens, so those old entry points can go without breaking this listener.

In the listener's switch, two branches build an AlertDialog from the View in first, the title in second and the message in third, then show it. Both pass it to DialogUtils.applyDialogTheme. The default branch also calls AnalyzeController.INSTANCE.getCallback() and throws the result away. Other listeners, such as ActionClickListener2, already theme their dialogs with BaseDialogFragment.applyDialogTheme. The codebase is probably moving singletons from INSTANCE to static fields too, as FileStoreDatabase.instance and FileProvider.ProviderHolder.instance suggest. So I'll point both branches at BaseDialogFragment and read the callback through the static AnalyzeController.callback field.

I could delete the unused callback read outright, the way ActionClickListener2 drops its config lookup. I'll keep it as a plain field read so that any class loading the old getter triggered still happens; whether that matters needs a check. I still need to confirm that AnalyzeController exposes a static callback of type Callback and that the BaseDialogFragment helper takes an AlertDialog. A test should show both branches' dialogs appear themed, with the given title and message and an OK button.